In JobViewHeader, the salary is wrapped in a keyed remember that only hands back its own key. That adds noise and a misleading comment without caching anything. The header should read the salary straight from the component and behave the same as before.

Right now JobViewHeader computes salary with remember keyed on jobViewHeaderComponent.salary, and the lambda just returns that same value. Whenever the key changes, the lambda reruns and yields the new key. When it doesn't change, the stored value equals the key anyway. So the result is always identical to reading the property directly. The remember only adds a slot-table entry and a comment implying it does something. Reading jobViewHeaderComponent.salary directly keeps the output the same and drops the now-unused remember import.

The same pattern shows up in renderJobDetailsHeader and in CompanyLocationAndDatePostedText, where posted.orEmpty() and a boolean check are too cheap to memoize. I'm simplifying those too, so the headers stay consistent. A test should check that the header shows the salary of whatever component it is given, including after the component is swapped for one with a different salary.